Three of the candy tools misbehave. The fire sword lights its small rings only in the client world, so that fire never really exists. Its rings also overwrite whatever blocks stand there, stone included. The golem spawner puts golems into the client world as well as the server, and one of its two golems appears away from the player. The candy light reports a light level of 1500, outside Minecraft's 0–15 range. The wanted behaviour: fire rings only on the server and only in air, both golems on the server at the player's feet, and candy light at 15.

In ItemFireSword, the big-ring branch runs on either side whenever the clicked position is air and `num` is at least 2. The small-ring branch runs only when `worldIn.field_72995_K` is true, which means the client world. Both branches call `func_175656_a` on every ring position without checking what is there. The result is that the small rings exist only on the client, which the server never sees, and a ring can replace solid blocks with fire. The test encodes this today. It expects the first server use to leave `near` empty and the later client uses to light it.

My fix in the sword is to gate both branches on `!worldIn.field_72995_K` and to place fire only where `func_175623_d` reports air. I prefer the air check over a check that fire can stand on the block below. It keeps the rule simple and matches the test's wording of "sparing blocks". The test then turns around. One client use must light nothing, so `near` stays air. Three server uses must light `near` each time while `far` is still air before each use. After that, `far` and the big-ring position two blocks north must be fire. A stone block placed at (-1, 64, 0) must still be stone afterwards. That spot is on the west side of the ring, so it pins down the sparing rule. The existing damage expectation of 12 stays as it is.

One edge case is that `num` lives on the item instance, not the stack, so its count carries across uses. With the client use now doing nothing, I need to check that it also does not advance `num`. Otherwise the order of small and big rings in the loop would shift. Under the new gating the client takes neither branch, so `num` is untouched there.

ItemGolem adds one golem through `func_72923_a` without setting its position, and a second one at the player through `func_72838_d`. It does this on both sides. I plan to spawn both golems with `func_72838_d`, positioned at the player's coordinates and yaw, and only when the world is not remote. While I am in that method, a full inventory should not swallow the returned item, so it gets dropped at the player when `func_70441_a` fails. The test loops over a server and a client world. In both worlds it checks that the stack is used up and that the player holds the returned item. Then it counts `EntityCandyGolem` entities at exactly zero squared distance from (10.5, 64, -5.5). It expects two on the server and none on the client. Counting by a filter replaces grabbing the last entity, so the `Entity` import is no longer needed. The drop path for a full inventory is probably worth its own test later. This one does not cover it.

For candy light, the block-properties table now expects a light value of 15 instead of 1500. The block's light setting has to move into range to match. I still need to look at how that block sets its light level.

The drug and armor tests are changing alongside this, for the drug tiers and the per-wearer super boots state. They are separate and leave nothing to adjust in these tool tests.